The store tests spend two separate tests on one module's "more" list. One checks that it pages until the server has nothing more. The other checks that its books show as rows. Each test opens the store, taps the module's more button and builds the book list screen, so the same setup runs twice. I want a single test that covers both behaviours, so the suite stays shorter and faster without losing any coverage.

Right now `aModulesMoreListPagesUntilTheServerHasNoMore` opens the store and clicks `tv_more` on the module at row 1. It builds `BookListActivity` and checks that the title matches the module name. It then waits for the adapter to have data, triggers `autoLoadMore` and waits until loading stops. Last, it asserts that the size is unchanged. `aModulesMoreListShowsItsBooksAsRows` repeats the same open, click and build, waits for a non-empty adapter, and compares the first `NovelBean`'s `novelName` with the `tv_name` text in row 0. The second test's setup is a subset of the first, so I can fold the row check into the paging test and rename it to say both things.

The placement matters. The name check has to run after the first page arrives and before `autoLoadMore`. At that point `adapter.data[0]` is known to exist, because the await only returns once the data is non-empty, and row 0 has been laid out. If I put it after the load-more attempt, a failure there could hide the rendering check. I'll reuse the existing `adapter` variable instead of awaiting a second time. The combined test should still pin down the title, the first row's name and the unchanged size after the load-more attempt. The reader tests are getting a similar tidy-up of repeated menu steps, but that work is separate from this one.